The plugin's class names are hard to follow. The tab completers are called `tab`, `tab1` and `tab2`, and nothing tells you which command each one serves. The race and point-buy inventory listeners are `race1` and `pointbuy1`. The d6 item command is just `dice`, which is easy to confuse with the `dice` roll command. The d24 item command sits in the events package even though it is a command executor.

I want each class named for what it does and placed in the right package. Nothing players see should change: command names, completions and menus stay as they are.

In `onEnable`, every command is wired with `getCommand(...)` to an executor and sometimes a tab completer. The listeners are then registered one after another. The wiring works, but the classes it points at have names that hide their purpose. `tab` completes `dice`, `diceadvantage` and `dicedisadvantage`. `tab1` completes `add`, and `tab2` completes `set`. The only way to know is to open each file. The code already carries a comment explaining that `givedice6` runs `dice` while `dice` runs `roll`, and another admitting that `dice24` lives in the events package but is used as an executor. Comments like these are papering over the naming.

The cause is just naming and placement, not behaviour. I'll rename the classes so each name says its job. `tab` becomes `diceTab`, `tab1` becomes `addTab` and `tab2` becomes `setTab`. `race1` and `pointbuy1` become `raceMenu` and `pointbuyMenu`, since they handle inventory-click menus. `dice` becomes `dice6` to pair with `dice24`, and `dice24` moves into `com.dorsaren.dd.commands` next to the other executors. I considered keeping the names and adding more comments, but that is what we have now, and comments drift. I also considered renaming the commands themselves in plugin.yml to match. That would break what players type, so every `getCommand` string stays exactly as it is.

The trap is the two completers `tab1` and `tab2`, because they look alike. Both filter a list of ability names by prefix and offer a `<number>` placeholder. I have to keep them straight. The `add` completer suggests the six abilities at `args.length == 1` and the placeholder at 2. The `set` completer leaves the first argument to Bukkit by returning null. It suggests the abilities plus `points`, `level` and `exp` at `args.length == 2`, and the placeholder at 3. Whatever the files end up looking like in history, `addTab` must carry the `add` logic and `setTab` the `set` logic. Each class's doc comment has to match its name.

In this file, the imports need updating. `dice24` now comes from the commands package, and its old events import goes away. I'll update the comment so it says `givedice6` runs `dice6`, and drop the comment about `dice24` being in the wrong package. The order of executor and completer assignment stays the same. Each listener is still registered once, so handlers still fire once per event. Elsewhere, every renamed class needs its class declaration changed and its file renamed. `dice24` needs its package declaration changed. I still need to check whether any other class references these names, for example a menu that calls into `raceMenu` or `pointbuyMenu` by type.

Nothing here should need a change to plugin.yml, because no command name changes. I'll still check that every name passed to `getCommand` is declared there. If one isn't, enabling fails with a null, and a rename is a good moment to confirm that.

A test should confirm the plugin enables without error. The `dice` family should complete die sizes and then an ability or initiative. `add` should complete abilities first, then `<number>`. `set` should complete nothing of its own for the first argument, stats including `points`, `level` and `exp` second, and `<number>` third. `givedice6` and `givedice24` should still hand out their items. Opening the race and point-buy menus and clicking in them should work as before.